The forms table models, RuleTableModel2 among them, still extend the old BaseTableModel and use its own change-notification calls. They should move to the BaseTableModel2 base and its standard notifications, so that every table redraws the same way after a reload and the old base can be phased out.

RuleTableModel2 extends BaseTableModel. In its reload path it replaces the whole rules Vector with ruleSource.findApplicableRules(model) and then calls fireAllChanged() so every row is redrawn. The sibling models (RuleTableModel, AnalysisTableModel, NoteTableModel, CaseTableModel and others) follow the same pattern. I am moving them all to BaseTableModel2 together, so this class should not be the one left behind. BaseTableModel2 probably does not offer fireAllChanged. The closest standard call is fireTableDataChanged, which also tells listeners that the entire table changed, so the semantics stay the same.

I could keep a fireAllChanged helper as a thin wrapper, but calling the standard method directly is clearer and matches the other models. Only the import, the superclass and that one call need to change in this file. A test should reload a model with a different rule list and check that a listener gets a full-table data-changed event and that getRowCount reflects the new list.